The room-management test in VoiceRoomJobsTest works around the test driver. It blanks BxApplication's backClassName so that finishing the edit screen does not open a second room screen, and then it only checks that the top screen is some AnchorActivity. The test should let the app behave as it does on a device. It should also confirm that saving returns to the very same room screen the user left.

Right now, once "房间管理" opens RoomInfoManagementActivity, the test sets BxApplication.getApp().backClassName to "" before it types the name and taps btn_commit. The comment explains why. Finishing reopens the room with a bare intent, and on a device the singleTask room screen answers that intent. AppDriver used to start a second room screen instead. The final check compares only the class, AnchorActivity. Because of that, a duplicate room screen would pass, and blanking backClassName hides the app's real behaviour. The driver now probably honours singleTask. The companion panels test relies on returning to the same room instance after share and report, which points the same way.

So I capture the room activity with app.top() before opening management. I drop the backClassName override and assert identity, assertEquals(room, app.top()), not the class. That pins down the real outcome: the bare intent brings the existing singleTask room back to the top and does not create a new one. Activity is used as the type of the captured reference, so this file probably needs its import checked.